The news screen's search behaviour when nothing matches has no test. When a user searches for something that no news item contains, the list should stop showing the earlier items and display the "No News Available" message instead. This needs to be checked automatically so the empty-result case cannot quietly regress to leaving stale items on screen.

The news tests already cover posting news and seeing it listed. They use AppDriver helpers such as start, type, click and text, plus News.login and post to seed data through the web service. What is missing is the case where a search returns nothing. I suspect the search path probably only swaps in new items when the response has some. If so, a query with no hits would leave the old list visible. That needs a look in NewsActivity, but either way the expected behaviour should be pinned down by a test.

The test logs in a user and posts one item through ws_news_add.php. It opens NewsActivity with isNtfc set to "0" and first confirms that the seeded title appears. Then it types a query that cannot match into ETsearch and presses BTsearch. Two assertions are needed: the title must be gone, and "No News Available" must be present. Checking only the message would miss stale rows, and checking only absence would miss a blank screen. The new assertFalse needs its static import alongside assertTrue.